LeagueEntry still exposes its derived display values (two tier background images, the tier color, and the combined tier-and-rank label) as Java-style getter methods. Kotlin callers have to write method calls where property access reads naturally. Those values should be read-only Kotlin properties, so the class matches the property-style access being adopted across the app's models.

LeagueEntry computes four derived values from tier and rank. getTierRes1 and getTierRes2 map tier strings such as "CHALLENGER" and "GRANDMASTER" to mipmap backgrounds, and their doc comments say unmatched tiers fall back to iron. getTierColorRes maps tiers to color resources, also with iron as the fallback. getTierAndRank joins getTierCn() and rank with one space. None of these takes arguments or has side effects, so each is really a computed property. I turn them into vals with custom getters: tierRes1, tierRes2, tierColorRes and tierAndRank. The when bodies stay the same, so mappings and fallbacks do not change. I keep them as getters rather than stored vals, because tier and rank can change after construction and a stored value would go stale. Since the type is Serializable, a computed getter also adds no backing field to serialize.

For Java callers the JVM names stay getTierRes1 and the rest, so they keep working. Kotlin call sites that use the parenthesized form will stop compiling and probably need updating to property access. Data-binding or layout references still need a look. getTierCn stays a function here. A test should pin the fallback for an unknown tier and the exact "tier rank" spacing.